The document properties dialog shows the wrong colours after its first use. The dialog is a single shared instance. When it is opened again for another page, for example one whose body sets bgcolor to red, the colour widgets still hold the values from the first showing. Pressing OK then writes those stale colours back and replaces the page's real ones. Each page should keep its own colours through an open-and-OK round trip.

In showDPEditor, the first call runs setDefaultColors, getTags and initCards. Later calls run only getTags before the three updates that follow the branch. I take it getTags reads the page's BODY tag into the static fields bgColor, textColor, linkColor, alinkColor, vlinkColor and their *Default flags, though I still need to confirm that. The colour-override widgets are built once and never updated from those fields. On OK, getCOBValues probably copies the widget state back into the fields, so the old widget values overwrite whatever getTags just read. The fix is the reverse of getCOBValues: a setCOBValues that pushes each field into its widget. For a default flag it calls setToDefault, and otherwise it calls setColor. I call it in the else branch right after getTags. The first-time branch doesn't need it, because initCards builds the widgets, presumably from the values just read.

One alternative is to rebuild the cards on every call. That would throw away the single-instance design the class comment describes. I'll also update that comment.

A test should first open the dialog on a page without colours and cancel. Then it opens a page with bgcolor "#ff0000", opens the dialog again and presses OK. It then checks that BODY's BGCOLOR still parses to Color.red.